The Analytics class, which records the app channel and decides whether to start Umeng, is hard to read and maintain. Its annotations and the helpers around its startup probe go by unclear short names, so it is hard to tell what they mean. It should use the standard Kotlin and JetBrains names instead, while initialize behaves exactly as it does today.

Today initialize(send, appChannel) stores appChannel into channel first, so the channel updates even when Umeng never starts. It then probes AppContext.getApplication().hashCode() inside a try. On success it wraps TRUE through k1_2.b. On failure it wraps l1_2.a(e). The check k1_2.i(result) treats a failure as null, so main is true only when the probe yielded TRUE, and initUmeng runs only when main and send both hold. The annotations l_2 and o_2 mark the non-null channel and INSTANCE and the static entry point. None of these names say what they do, and they are the only unreadable part of the class.

I will switch to JvmStatic and NotNull and write the probe with kotlin.Result terms. On success I store Boolean.TRUE directly. On failure I use ResultKt.createFailure(e) and test it with instanceof Result.Failure. This keeps the existing shape of the code rather than reducing it to a bare boolean, because the comments describe that shape. I still need to check that Result.Failure and createFailure resolve from Java against the Kotlin runtime the project uses. Other classes with the same unclear annotations probably move to NotNull and Nullable in the same way. Tests should pin down three things: the channel is updated even when send is false, Umeng starts only when the application is available and send is true, and a throwing probe leaves main false without crashing.